When a list screen shows an OK message and then closes or is destroyed without the user tapping OK, no later screen can show an OK message. Messages should appear again on later screens, so errors are not silently lost once a screen goes away.

Right now showOKDialog only shows a dialog when okDialogIsShowing is false. The flag is set after alert.show() succeeds, and only the OK button clears it. clearAllDialogs dismisses dialogs but leaves the flag alone, even though showOKDialog calls it before creating a new alert. So when a dialog is dismissed any other way, the flag stays true: by clearAllDialogs, or because its screen finishes or is destroyed. After that, every later showOKDialog call is skipped. Since later screens are affected, the flag and alert are probably shared across screens rather than per instance; I still need to check that.

I will reset okDialogIsShowing at the end of clearAllDialogs, so any clear also frees the guard. I will also record the creating activity with setOwnerActivity and clear in onDestroy. Clearing unconditionally in onDestroy is the obvious alternative, but it would let an old screen being destroyed dismiss a dialog that a newer screen just showed, so the owner check matters. Tests should check three things. After a screen with a dialog is destroyed without OK, the next screen's showOKDialog displays. Destroying a screen that does not own the alert leaves that alert up. clearAllDialogs leaves the flag false.